In the merchant list screen's state/city/location filter, picking a new state empties the City spinner. Nothing, not even the "Select City" placeholder, shows until the city reply arrives and is parsed. If that reply fails to parse, the loading dialog stays up and the screen looks frozen. A server error with a null message can also crash the error logging. The City spinner should show only the placeholder while a request is pending. The Location spinner should visibly reset to its placeholder. A bad response should always dismiss the loader.

The state listener in MerchantListFragment clears city, Citylist and CitylistID. Only parseJsonCity puts the "Select City" placeholder back. Until then the City spinner reads an empty list, and if the reply fails it stays empty, which leaves the UI hard to make sense of. The city listener already resets the location lists to "Select Location", but it relies on the attached adapter noticing that change to the same list object. Rather than calling notifyDataSetChanged on whatever adapter is attached, I'll add the placeholder myself and then set a fresh spinnerAdapter on CitySpinner and LocationSpinner, so what they display matches the lists right away. Setting an adapter selects position 0 and fires the listener. The existing placeholder checks ("Select City" / "Select State") stop that from sending a request, so the new placeholder has to use exactly the label those checks compare against.

The try/catch blocks around parseJsonCity, parseJsonLocation and parseJson all swallow exceptions. When parsing throws before reaching its own loader.cancel(), the dialog never closes, so each catch should cancel the loader. In onError, anError.getMessage() can be null, and Log.v would fail on a null message, so I'll pass it through String.valueOf.

Coupon_Filter, Filter, Coupon_List_Fragment and probably the other similar screens share this code and need the same treatment, using getApplicationContext() in activities. A test should choose a state and check that the City spinner holds exactly one "Select City" item and sends no city request for it. It should also feed a malformed response and check that the loader is dismissed, and trigger an error with a null message without crashing.